The agent talent tests break as soon as another test adds rows to the same lists. They assume exact row counts and fixed positions, such as "two rows in Beijing", "张晓明 is row 0" or "the first row of the filtered list is empty". New student and resume tests now seed extra deliveries and resumes, so these assumptions fail for reasons unrelated to the behaviour being tested. Each test should find the row it cares about by what the row shows, and check that it is present or absent. Then the tests stay correct however many other rows exist and in whatever order they appear.

Right now the talent tests find rows by index. They assert `rowCount(list)` is 2 for the Beijing list and for the 北京大学 school detail. They read `rowText(list, 0, R.id.tv_name)` and expect a specific name. `openTalent` hard-codes 张晓明 to row 0 and anyone else to row 1. The resume-manager test expects the first row of the filtered list to give `null` once "Java开发工程师" is picked. All of this holds only while the seeded data is the only data in those lists. Other tests now copy deliveries and resumes into the shared fixture, so both the counts and the order can change.

The fix I want is to look a row up by its content. I'll add a helper to the base test, `rowOf(list, id, text)`. It walks the rows with `rowCount` and `rowText` and returns the first index whose view with that id shows the text, or -1. Each test then asks whether its row is there and clicks that index. I considered keeping the counts and only making them "at least N". That still says nothing about which row is which, and clicking by index would still land on the wrong person. Matching by text checks what the test actually cares about.

Where a test asserted an exact count, I'll assert that the other expected name is present instead. For example, in Beijing 张晓明 must be found, and then I click 王小雨 by name. The search for "汉语言" used to assert one row holding 王小雨. Now it asserts that 张晓明 is absent (-1) and clicks 王小雨. That keeps the point of the check, which is that the filter drops non-matching resumes, without fixing the total. `openTalent` becomes a plain lookup by `name`.

The resume manager needs more care. Other tests may well add resumes for the same person, so the name alone probably isn't a good key. I'll key on `R.id.tvSenJob` showing "产品运营实习生". The job filter is then checked by that row disappearing, not by the first row being empty. The final click uses the same lookup. The detail still checks both 张晓明 and the intention job, which confirms the right row was opened. The "已下载" tab only needs 赵一凡 to be present.

One edge case comes with longer lists. The `row` helper lays the RecyclerView out at 1080 by 4000 and asks for the view holder. If there are more rows than fit, the holder may not exist. So `row` should try once, and if nothing is found, call `scrollToPosition(position)` and lay out again before failing with "no row". If a lookup misses and returns -1, `clickRow` will probably fail inside `row`. That is fine, since it makes a missing row a test failure rather than a silent pass. The same change applies to the service and money tests, which also assume counts and first rows. Those include the withdrawal record and the two trade-detail tabs, where a present-plus-absent pair replaces each count.

What the tests should pin down: the right person or record is present, rows that should be filtered out are absent, and the detail screen opened from a lookup shows the expected name and job. None of these checks should depend on how many rows other tests have added.